The custom-stock list fragment identifies its refresh modes (default load, switch, delete) with bare integers 0, 1 and 2, both where the mode is passed in and where it is handled. The meaning of each value is unclear, and a mistyped value would silently take the wrong branch. The modes should be referred to by readable names.

When data comes back, the handler switches on `mode`. Case 1 re-queries the custom stocks, dismisses `alertDialog` if it is showing and resets the title through `setTitleStatus(null)`. Case 2 re-queries and then walks `pageViews`. Separately, when the arguments carry "Custom", the code calls `setDefaultData(0)`. These values are probably the same mode set passed through to that switch, but I need to confirm that. Nothing in those literals says which one means "switch" and which means "delete", so a caller passing the wrong number compiles without complaint.

I'll give each mode a named integer constant in the class: SETDEFAULT for 0, SETSWITCH for 1 and SETDELETE for 2. I'll use them in the case labels and in the `setDefaultData` call. I'm keeping plain constants rather than moving to an enum. Case labels need compile-time constants, and an enum would change the signatures of whatever passes `mode` around. The values must stay exactly 0, 1 and 2 so behaviour is unchanged. I still need to look for any other call sites that pass literal modes, and update them too.